Picking or taking a photo through the X5 web page's file chooser has three faults. If a chosen picture's path contains Chinese characters, the app moves the user's own file into its private pictures folder instead of copying it, so the original probably disappears from its location. Photo names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken in the morning and overwrite it. The compressed-image stream is not closed when compression fails. Users should keep their originals, and every photo should get its own file.

Today, when a chosen path is not a content URI and contains Chinese characters, `MyX5WebChromeClient` calls `FileUtil.moveFile` to put it under an MD5-based name in the app's external pictures directory. A move takes the file away from where the user keeps it, which is the wrong outcome for a picker. I want a copy that leaves the source alone. `FileStorage.copyFile` fits: `FileChooserClient` and `FileChooserChromeClient` already use `FileStorage`, and `MyWebChromeClient` has the same move call, so I am changing both. The existing `FileUtil.isExist` check on the destination stays as it is.

`getPhotoPathName` formats the time as "yyyy-MM-ddhhmmss". `hh` is the 12-hour field with no AM/PM marker, so 01:00 and 13:00 on the same day give the same name. Switching to `HH` makes names unique per second across the whole day. Two openings within the same second can still collide, which I accept. I am applying the same format fix to the sibling clients.

In the compression step, `fos.close()` runs only when `compress` and `flush` succeed. If either throws, the stream stays open. Try-with-resources closes the stream on every path and leaves the early `return result` in the catch unchanged.

A test should check that after a Chinese-named file is chosen, the source file still exists and the copy has the same length. It should also check that a generated photo name uses the 24-hour hour.